The WeChat payment tests in CartTest and MoneyTest currently mark a payment as paid by flipping a flag on the shop stub. That skips the real route, where WeChat notifies the server and returns a result to the app. Because of this, a cancelled payment is never exercised. The tests should play WeChat's actual part, covering both a cancelled payment and a completed one.

Today the order-confirmation payment test sets ShopServer.wxPaid to true and clicks text_confirm again. The recharge test does the same with button_submit. So the app never gets a PayResp through WXPayEntryActivity, and the server's notify handler is never hit. Only a stub shortcut is tested. A cancelled WeChat payment (errCode -2) is not covered at all. I want a shared helper in AppTest that takes the last order in ShopServer.wxOrders. For errCode 0 it posts WeChat's notify XML to that order's notify_url. For any errCode it then hands a PayResp to WXPayEntryActivity through the SDK's intent channel.

In CartTest, after a cancel, the test should check three things: the toast reads "支付未完成", the payment screen is still open, and totalmoney.do still reports ordejezf 33.0. After errCode 0, the screen should finish with result code 3 and the "refresh" extra. MoneyTest should check that a cancel leaves payResults empty and the balance at 455.0. The ShopServer imports go away from both tests, and MoneyTest's comment should name WXPayEntryActivity as the sender of the outcome broadcast.